Several fragments each define their own private copy of a showErrorWithDefaults helper that forwards to showError. The profile package also keeps two overloads of it, and a date-selection extension and a PayPal extension duplicate it again. The copies drift in parameter names, nullability and defaults. I want one shared helper that all these screens use.

Right now SisFragment has a private showErrorWithDefaults(error, view: View?, retryOnClickListener) that just calls showError. SeatsFragment, CheckInDetailFragment and PaypalCheckoutFragment each have near-identical copies, and so do the date-selection file's DaggerFragment extension and the profile package's two overloads. One of the profile overloads takes a BaseViewModel and a non-null root. Having several top-level extensions with the same name on DaggerFragment, plus member versions shadowing them, is fragile and can make overload resolution ambiguous.

I'll make the profile extension the single version. It takes an ErrorDomain, a nullable anchorView and an optional View.OnClickListener that defaults to null, and it still forwards to showError. Then I'll delete the other copies and their now-unused imports and import the shared helper where it's needed. Call sites that pass a view model need a look: they probably still compile only if BaseViewModel is a View.OnClickListener. SeatsFragment's retry argument is typed ViewClickListener, which also needs checking. A test should confirm that a null anchor and a missing retry listener still reach showError unchanged.